The action popups in the payment-edit, income-edit and household-add screens set their background with a bare numeric colour, 0. Readers cannot tell at a glance that it means "transparent". The intent should be explicit so future edits don't break outside-tap dismissal by mistake, and behaviour must stay the same.

In FirstPayModiActivity the popup holding the print and delete rows (re_print, re_delete) is built with outside touch and focus enabled. Its background is set to a ColorDrawable made from the literal 0. The comment above it explains that a non-null background is what lets outside touches dismiss the popup on older platforms. So the drawable matters, but the literal 0 hides that it is a fully transparent ARGB value. Someone could read it as "no background" and remove it, or swap in a visible colour.

I'll use Color.TRANSPARENT instead. It is the same integer, so rendering and dismissal stay exactly as they are, and the intent is readable. This needs an android.graphics.Color import. I'm not switching to null or adding a drawable resource, because either would change behaviour or add files for no gain. FirstIncomeModiActivity and FirsthousehAddActivity use the same pattern and get the same edit. Tests should confirm the popup still looks transparent and still closes on an outside tap.